The video-asset type used for casting and the old settings helper are being retired across the app in favour of a general media asset type and the preferences accessor on the App class. The SOAP request handler still refers to the old names, so it no longer lines up with the rest of the cast code. It should use the new ones.

In the SOAP request handler, the branch that follows a stop result casts its context to VideoAsset before reading the asset's date and formatting it as yyyy-MM-dd. The token branch stores the Google access token with AppSettings.preferences().putString under "google_api_access_token". Elsewhere, DeviceManager.setTransportUri and CastManager.castVideoFile now take a MediaAsset, and preferences are read through App.preferences(). So the handler has to follow: cast to MediaAsset and write the token through App.preferences(). I will swap the imports to match, dropping VideoAsset and AppSettings and bringing in MediaAsset and com.bravovik.remoteforsony.App.

MediaAsset exposes a public date field, so the date formatting should keep compiling. This still needs a look from the Kotlin side, since asset.date here may resolve to either the field or an inherited getter. The key name stays the same, so tokens already stored keep being found, provided App.preferences() probably uses the same store AppSettings did. That is worth confirming. A test should check two things. First, a MediaAsset passed through the handler yields the formatted date. Second, after a successful token fetch, the token can be read back through App.preferences().